In the NexSDK simple player, the "one_button" UI for VOD shows its play button, but nothing checks that touching it actually starts playback. A regression here leaves users on a screen whose only control does nothing. The player test should confirm that the first tap on that button puts the player into the playing state before the UI type is changed.

The existing test in EngineSdkPlayerTest starts NexSDKSimplePlayer with a "one_button" VOD setup. It checks that play_button is visible and vod_osd_layout_simple is invisible, then sends CHANGE_UI_TYPE with "complicated" and checks the rebuilt controls. It never touches the button. So the main action of the one-button layout, the first tap starting playback, is not covered.

I'll extend the same test rather than write a new one, because the start-up, extras and media setup are already there. After the visibility checks I fire an ACTION_UP MotionEvent at p.firstPlayButton through the touch listener Robolectric's shadow exposes. I go through the touch listener, not performClick, because the button is probably driven by its touch listener rather than a click handler. Then I idle about 100 ms and assert that state(p) is PlayerState.PLAY. That needs the MotionEvent import. I also rename the test to mention the first tap. The later UI-type change then runs against a player that is already playing, so I still need to check that the rebuild behaves the same in that state.